The franchise join screen no longer compiles against the updated shared base activity and library APIs. Its lifecycle overrides, the loading view's mode setter and the request-parameter map type no longer match what the base classes and the request helper expect. It needs to build and behave as before.

Right now the join activity overrides loadData and initListeners. Those hooks no longer match the base activity, which probably exposes initData and initViews instead; the other activities moving off loadData, initListeners, initEvents and initViewState point the same way. So I rename them and keep their bodies. initData still shows loadingD and then calls loadJoinCpInfo, and the comment there still holds: loadingD is created in initLoadingData, so that must run first. I should confirm the base class calls initData after that setup. initViews just attaches JoinItemClickListener to toJoinAdp.

The loading view's mode now looks like a Kotlin property, so setMode(0) becomes loadingD.mode = 0. The request helper probably takes a map with values typed Any, so urlParams becomes LinkedHashMap<String, Any>. The values are still the same non-null strings, since missing extras default to "". A quick check should confirm the activity opens, the non-cancelable loading dialog appears, and the join info loads and then dismisses the dialog.